XMLConfig carries small bits of dead or needlessly roundabout code. In parseXML a local is set to null, assigned, and only then returned. The reflective XPath call declares its Method on one line and assigns it on the next. Two attribute branches call getNodeValue() and throw the result away. Tidy these so the class reads plainly, with exactly the same behaviour.

Right now parseXML declares rc as null, assigns it from db.parse(is), and returns it. I can return the parse result directly. The variable is unused before assignment and nothing happens between parse and return, so a SAXException on malformed text propagates exactly as before. In the XPath lookup, meth is declared and then assigned from getMethod("selectNodeIterator", sig) on the following line. Folding that into one initialising declaration changes nothing, because it stays inside the same try whose catch already handles the exception. In the two node-walking loops, the attribute branch calls n.getNodeValue() as a bare statement and then calls it again to build the added value. For a DOM attribute this getter should have no side effect that matters here, so dropping the discarded call leaves the collected values alone.

I'm not touching signatures or exception types, so callers shouldn't need any changes, though the other files in this cleanup still need a look on their own terms. A test should pin down that parseXML still returns a usable document for valid text and still throws on malformed input. It should also check that both collectors return the same attribute values, and the same local-name and value pairs, as they do today.